The two URL-building methods on every translator are named as if they read preferences (readPreference, readPreferenceValue), but one returns a start page URL and the other a URL that translates given text. The misleading names, and a "key" parameter that is really the query text, confuse anyone adding or maintaining translators. They should be renamed to say what they return.

In BingTran, readPreference builds the start page URL, fixed to Japanese into simplified Chinese and ignoring the stored preferences. readPreferenceValue takes the query text and the preferences and builds the translation URL from getLanguageMode. Neither method just reads a preference. In the abstract Translator, the second method's parameter is even named aKey and documented as a preference key, though every engine treats it as the text to translate. I'll rename the pair to getStartUrl and getQueryUrl, rename aKey to aQuery, and add @return docs. A plain rename keeps signatures and behaviour as they are, which is all that's needed here.

The rename has to land everywhere at once. That means Translator, every engine subclass, and BrowserFragment, which calls the query method for a non-empty term and the start method otherwise. Comments that name the old methods need updating too: in Bing, Sonet, Google and DictionaryCom, and the delegation in BaiduTran. The unseen files still need a search for leftover references. The compiler will catch missed overrides of the abstract methods, since @Override is used. Existing URL tests should pass unchanged apart from the method names.